The local news fragment has names that say nothing about what they hold. The boolean set while handling cached local data is called `isneesGone`, which is not a real word and hides its purpose. `localLayout` is the container that holds the weather icon, area name and temperature views, but its name does not say so. The same unclear flag name appears in the sibling news and TV-live fragments. I want these names to describe what they mean, so the code is easier to read and maintain. Behaviour must not change.

In `LocalFragment`, the handler that receives a `LocalDealEntity` keeps a boolean `isneesGone`. It becomes true when slide items are bound into `slideNewsView`, and again when news items are loaded and `hasLocalData` is set. Afterwards it decides between two outcomes: show the "load more ongoing" status with the loading drawable, or, if nothing was cached and `isForceRefresh` is false, take the other branch. So the flag really means "we found cached content to show", and I'll call it `hasCachedItems`. The field `localLayout` is bound to `R.id.LL_local` right next to `weatherIcon`, `areaNameText` and `degreesText`, and it is made visible in `onMenuList`. `weatherLayout` describes it better. I'm keeping the view id as it is, so no layout XML has to change.

This is only a rename. Each read and write of the two names moves to the new name, and no condition or branch changes. `localLayout` is a private field, so nothing outside the class can refer to it. Still, I should search the class for any other use I might miss, for example in a weather-refresh path, so the build doesn't break. The same `isneesGone` pattern exists in `NewsGovermentItemFragment` and `TVLiveFragment`, and I'll rename it there too so the three handlers read alike. While I'm in those files, I'll also fix a few other unclear local names: `arg0` in the pager adapter, `localMethod` in `LinkFragment`, and `subTransTime` in `TVLiveFragment`.

No behaviour changes, so a successful compile plus a quick manual check is enough. With cached data, the loading status should still appear, and the weather strip should still become visible once the menu list arrives.